Two Robolectric tests, CollageTest and LocalEditTest, each define their own fake media store content provider, and the two copies have drifted apart. The collage fake ignores the requested Uri, returns only a "_data" column and is registered under a literal authority string. The local-edit fake holds a single path per Uri and always returns a row, even for a Uri nobody registered. I want one shared fake media store that both tests use. It should serve any number of files per content Uri, with consistent columns. That keeps the tests honest about what the app reads from MediaStore and stops the copies from diverging further.

Today CollageTest carries a nested MediaProvider with a static list of paths. Its query returns a MatrixCursor with a single "_data" column, and it lists every path whatever Uri is asked for. The test registers it with Robolectric.setupContentProvider under the string "media". It clears the list in setup, writes three JPEGs into DCIM/Camera, and later asserts that the first selected image's path equals paths.get(0). LocalEditTest has a different nested MediaProvider backed by a Map<Uri, String>. It returns DATA and DATE_MODIFIED columns with exactly one row for the requested Uri, and it registers under MediaStore.AUTHORITY. Neither fake is wrong for its own test. Together, though, they describe the media store two incompatible ways, and the next test would probably invent a third.

The real need is one fake that covers both usages. LocalEditTest distinguishes images from video by Uri. CollageTest needs several images under one Uri in a stable order. A map from Uri to a list of paths covers both cases. I'll put it in a shared test class in the com.android.project package with a static ROWS map and a small add(uri, path) helper that creates the list on first use. The query returns DATA and DATE_MODIFIED for every stored path under that Uri. Keeping only the flat list would lose the image/video split. Keeping one path per Uri would break the collage test's three photos, so neither existing shape can simply be promoted.

One behaviour changes on purpose. An unregistered Uri now yields an empty cursor instead of a row with a null path, which is closer to a real empty media store. LocalEditTest registers both the images and video Uris, so it should not notice. Still, it is worth a look whether its code path queries any other Uri that previously got that null row.

Because ROWS is static and shared, every test has to clear it before adding rows. CollageTest already clears its list. LocalEditTest never cleared its map, and with a shared map that becomes a real leak between tests, so its setup gains a clear. CollageTest switches to adding its paths under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registering under MediaStore.AUTHORITY instead of the literal string. Its final assertion reads the first entry of the images list. Insertion order is preserved, so that entry is still the first file written.

One edge case needs care. The shared fake reports DATE_MODIFIED as 1L for every row, while CollageTest sets distinct lastModified times on its files. If the picker orders by the cursor's DATE_MODIFIED column, the order becomes a tie and may fall back to cursor order. If it orders by the file's own timestamp, nothing changes. I need to check which one the picture-selection code uses, and confirm it reads DATA by its column name rather than by position now that the cursor has two columns.

The unused imports go away in both tests: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List in CollageTest, and ContentValues, Cursor, MatrixCursor, Uri, HashMap and Map in LocalEditTest. CollageTest gains MediaStore. The tests themselves pin the behaviour down. The collage test must still show "图片相册(3)" and select the first registered path. The local-edit test must still open both the photo and the video.